On the screen for editing a snapture, tapping the IR image before it has finished downloading breaks the screen. The handler expects a loaded bitmap to be there already, and on a slow connection it is not. The tap should do nothing until the picture has arrived: the main view stays visible and the big image stays hidden. Once the image has loaded, the same tap should open it full screen as it does today. The viewing screen has the same problem with its photo and needs the same behaviour.

In DefineSnaptureActivity, the click listener for the IR image sets imageTypeForEdit to ImageType.ir. It then takes the ImageView from the AutoLoadImagePresenter and casts its drawable to BitmapDrawable to get the bitmap for mbuy_big_image. While the presenter is still loading from its URL, that drawable is empty. Calling getBitmap on it throws, and any other kind of drawable would fail the cast. The comment above the cast already admits this assumption.

I want the tap to be ignored until the image is really there. I'll put an instanceof BitmapDrawable check at the top of onClick and return early. That one check covers both the empty drawable and a placeholder of another type. The return also comes before imageTypeForEdit is set, so an ignored tap leaves no edit state behind. Another option is to keep the image unclickable until the presenter reports that loading is done. That would need a callback from the presenter that I'd have to add and wire up. The guard works directly on what the handler is about to read. SnaptureViewActivity has the same cast on its photo, so I'll add the same early return there.

The test in DefineSnaptureActivityTest must hold the download back so the window before loading is real. I'll point ShadowPausedAsyncTask's executor at a list that collects the runnables without running them. Then I open the snapture through SnaptureViewActivityTest.open, press mbuy_edit_button and take the next activity. I check that the presenter's image view has no drawable yet, tap, and check that mbuy_main_view is still VISIBLE and mbuy_big_image is still GONE. After that I hand the collected runnables to AsyncTask.THREAD_POOL_EXECUTOR and wait until the presenter has a bitmap. A second tap should then swap the two: main view GONE, big image VISIBLE. Testing both steps shows that the guard delays the full-screen view rather than turning it off.

The test clicks the presenter itself, so the listener is probably attached to the presenter and not its inner ImageView. I still need to check that. The executor override probably gets reset between tests by Robolectric, but I should confirm that so the held downloads don't leak into other tests. The viewing screen needs a matching test that never releases the download and checks that the enlarged photo stays hidden.